The list adapters and the video list fragment are hard to read because of unclear and misspelled names. A throwaway name, abc, holds a file path in some places and a database id in others. The bind-position field is spelled postionG, and there are also dialodRename, progres, alert11, and a constructor parameter called dataList1. The video list still uses "crime" names from a template. I want these renamed to say what they hold, with behaviour left exactly as it is, so later work on these adapters doesn't start by decoding names.

In ListRecordingAdapter, nearly every click handler fetches a row from dbHelper.getAllREcording() by the captured position. It puts either the row's path or its id into a local called abc. The popup and dialog handlers use it as a path: they build a File, check exists(), then play, share, edit or delete. The rename dialog's OK button and the confirm-delete dialog use it as an id for updateTableAudioRecording or deleteRowRecording. The name tells a reader nothing, and because it is both, a reader could take a path for an id. So I name each one for what it holds: path where it feeds File, setDataSource or the share Uri, and id where it feeds the database update or delete.

The field postionG only records the position of the row bound most recently, and the comment next to it already says so. I call it lastBoundPosition so the name matches the comment and nobody takes it for the clicked row. The same field appears in ListCameraAdapter, ListAdapter and Video_Fragment_List, so I rename it there too. The handlers keep using the captured position, and I leave that alone.

Smaller fixes. The constructor takes dataList1 and assigns it to the field without this. I rename the parameter to dataList and assign this.dataList so the field assignment is explicit. progres in the seek bar runnable becomes progress; the arithmetic, currentPosition * 100 / duration, does not change. dialodRename becomes dialogRename. In the video fragment, CrimeAdapter, CrimeHolder and bindCrime become VideoAdapter, VideoHolder and bindVideo, and alert11 becomes alert.

Scoping needs care. openDialog takes the path as a final parameter, and the anonymous share listener reads it directly. The edit and remove listeners inside openDialog declare their own local from the database list, and that local shadows the parameter inside those onClick bodies. They did this under the old name too, so renaming both to path keeps the same binding: the edit and remove buttons still use the freshly fetched value, and the share button still uses the parameter. Java allows a local in an anonymous class method to shadow the enclosing parameter, so this compiles. I still check each use so no handler picks up the other value by mistake. playLastStoredAudioMusic gets its parameter renamed as well, and the call in the play handler passes path.

dialogRename is public. Any caller outside this file needs updating, so I search the project for dialodRename before finishing. The same goes for CrimeAdapter and CrimeHolder, which are private to the fragment but may be referenced elsewhere inside it. The intent extra keys, the "pos" log tag and the toast text stay exactly as they are. Other activities read those keys, and changing a key string would break them silently.

Since this is meant to change no behaviour, the main check is that everything compiles and each flow still works. Tapping a recording row opens the dialog only when the file exists and shows the toast otherwise. Edit, play, share and delete in the dialog act on the right file. Rename writes the new name to both the database and dataList. The seek bar progress still advances. A test should pin these down, especially that the share and play actions receive the same path string as before and that the rename and delete dialogs pass the id, not the path, to the database helper.